Our code opens the shared preferences file "sp" with a bare 0 as the mode in several places: the logout in SettingActivity, and test code that reads or rewrites values like server_url and elderlyId. A reader has to know that 0 means private. These calls should say private mode by name, so the intent is clear and lint stops flagging them.

Every getSharedPreferences("sp", 0) call opens the store in private mode, because 0 is the value of MODE_PRIVATE. The behaviour is fine, but the magic number hides the meaning. In MissionTest the pattern appears three times around the scroll-to-end paging check. It saves server_url, points it at an unreachable address so the next page fails, then puts the old value back. ResidentsTest reads elderlyId the same way. SettingActivity.unlogin clears the login keys through the same call.

The fix is a plain substitution and changes nothing at runtime. The tests get an import of android.content.Context and use Context.MODE_PRIVATE. SettingActivity extends BaseActivity, which is probably a Context subclass, so it can use MODE_PRIVATE without qualification. I considered a shared helper that returns the "sp" preferences, but that is a larger refactor than this calls for. Other production reads of "sp" with 0 probably exist and still need a look. No new test is needed, since the existing MissionTest and ResidentsTest assertions already pin the behaviour. They only have to keep passing.